The video player reports its playback states to the listener backwards. When the player starts buffering, the listener is told playback stopped, and when the video ends, the listener hears it is buffering. Consumers need to receive the buffering callback during buffering and the stop callback at the end, so they react to the real state.

In the playback-state callback of PlayerStateListener, the STATE_BUFFERING branch calls listener.onStop(mediaItem) and STATE_ENDED calls listener.onBuffering(player). The comment above them even documents the mix-up. The rest of each branch is already right. Buffering keeps the screen on and shows the progress bar. Ended turns those off, pauses, and seeks to 0 so the next play starts from the beginning. Only the two listener calls are wrong. The cleanest fix is to swap them and correct the comment, and leave the screen and progress handling as it is.

The arguments also differ. The buffering call passes mediaItem and the ended call passes player. I'll keep each argument where it sits, so onBuffering gets mediaItem and onStop gets player. I still need to check that the listener interface has an overload that accepts those types. Any consumer that was written around the inverted callbacks needs a look too. A test should drive the player into buffering and then into ended, and check that exactly onBuffering fires first and then onStop, with the seek back to 0.